The Compose lambdas in this screen, the direct-debit icon and its captions, are hard to read and maintain. The composer, the skip check, the skip call, the composition-local lookups and the modifier all use short names like d0.n_2, d0.r_2, y(), O(), k(), V0_2 and p0.n_2.a, which say nothing about what they do. Anyone reviewing theme or skipping behaviour has to guess. I want this file, and the similar lambdas next to it, written in terms of the standard Compose runtime and UI types, with nothing rendered or skipped differently.

Each of the four branches of DirectDebitIconLambda's switch on kind does the same thing first. It casts the incoming value to d0.n_2 and checks whether the low two bits of arg equal 2. If they do, it casts to d0.r_2 and calls y(), and when that returns true it calls O() and draws nothing. Otherwise it renders. Kind 0 and the default branch read a colour through k(Y_2.a) to tint an icon. Kind 1 shows a resource string. Kind 2 builds a padded modifier from p0.n_2.a and reads both the typography local S3_2.a and the colour local through k(). The behaviour is fine. The problem is that none of these names tell a reader what is happening.

From how they are used, the meanings are clear enough to name. d0.n_2 is the Composer parameter every composable lambda receives. d0.r_2 is ComposerImpl. y() is the getSkipping check, and O() is skipToGroupEnd. k() reads the current value of a composition local, which is consume. V0_2 is the type of the Y_2.a and S3_2.a locals, so StaticProvidableCompositionLocal. p0.q_2 is Modifier, and p0.n_2.a is Modifier.Companion, the starting point passed to the padding helper. I'll use those fully qualified runtime and UI names. For the local type I'll use an import, because it appears often.

The sibling files already carry comments like "y() returns true, only O() is called". That shows the other option: keep the short names and explain them in comments. I'd rather let the types explain themselves, so the comments can talk about intent. I'm also deliberately keeping the explicit casts to ComposerImpl and not calling the Composer interface directly. A pure rename keeps the call targets the same, so nothing can shift at runtime. The app's own helpers (I3_2, O0_2, U, W5_2, Y_2, S3_2, and the C0.f_2 icon) keep their names, because their meaning is less certain and renaming them is a separate job.

The edge cases are the ones the code already has. The mask tests only bits 0 and 1, so any value whose low two bits are 10 counts as "unchanged". Even then, skipping happens only when getSkipping is true. I must not turn that compound condition into a single check. The colour and typography reads must stay inside the non-skipping branch, so theme changes are still picked up on every recomposition. Kind 0 caches the vector in b0_2.a on first use, and that logic doesn't change.

The same replacement has to go through the other lambdas that use these names. ClaimDetailsSection needs it, including its $paymentMethod doc comment and the MutableState cast that was d0.Z_2. TextContentLambda, ContentLambda and probably more need it too. Their comments that still mention y() and O() also need a look, so they don't refer to names that no longer exist in the code.

For tests, the main thing is that everything compiles against the real Compose types and that the rendered output is the same. A composition test for each kind should check three things. First, when the changed bits are 2 and the composer reports skipping, the group is skipped and nothing is emitted. Second, otherwise the icon or text appears. Third, swapping the provided colour scheme or typography changes the tint and text style on the next recomposition.